In the news list, a carousel row keeps showing stale pictures once the list is refreshed. When the news is loaded again and a carousel row's view is recycled for the new item, the carousel still shows the images and titles from the earlier news rather than the current ones. Users see old headlines and pictures until the row happens to be rebuilt from scratch. A carousel row should always show the images of the news item it currently stands for, whether its view is freshly made or reused.

In NewsPagerAdapter.getView, the TYPE_CAROUSEL case creates a CarouselNewsView and calls setImageBeans with the item's images only inside the branch that builds a new view. The bind switch further down has an empty TYPE_CAROUSEL case, as the comment on the creation case says. So when getView receives a non-null convertView of the carousel type, it hands back that view untouched. After setNews swaps in fresh items, the recycled carousel keeps the images, and their titles, from whatever item first created it. That is the whole cause.

The fix I want is to move the setImageBeans call out of the creation branch and into the bind switch, casting convertView to CarouselNewsView. Then both a new and a reused view get bound from the current newsBean and mApplicationBean. I could call it in both places, but that sets the images twice on a new view. Binding once, after creation, matches how the other types split creating views from filling them. The logging of title and href in the creation branch can stay as it is. I need to update the comment on that case so it no longer claims the bind switch skips carousels. A null images list is still passed through to setImageBeans, as before. Whether CarouselNewsView handles being called again on a live view, for example by clearing old pages, probably needs a look.

The test should build the adapter for a logged-in home activity and set one carousel item titled "Spring fair". It then takes a fresh view, sets a new carousel item titled "Summer fair", and calls getView with the old view. It should assert that the same view comes back and that its carousel_news_title text now reads "Summer fair".